The exhibitor files screen does not reload when documents change, while the main documents list does. After a document refresh, the list stays stale until the user reopens the screen. It should refresh at once, like the documents list, and so should the My Favourites list.

ExhibitorFilesListFragment extends QMDocumentListFragment, which has an onDocumentRefreshEvent(QMDocumentRefreshEvent) handler that reloads the list. I expect that handler to carry Otto's @Subscribe in the base class. Even so, the subclass never reacts. The reason is that Otto only registers @Subscribe methods that the concrete class declares itself. It does not walk up the class hierarchy, so an inherited subscriber is skipped. The fix is to declare onDocumentRefreshEvent again in the subclass, annotated with @Subscribe and @Override, and have it call super so the reload logic stays in one place. A comment should explain why the method exists, because otherwise it looks redundant and could be deleted.

MyFavoriteListLoaderFragment also extends QMDocumentListFragment and has the same gap, so it gets the same override. Other subclasses of QMDocumentListFragment probably need a check too. A test should post a QMDocumentRefreshEvent while each fragment is registered on the bus and assert that its list reloads. It should also assert that the handler runs once per event, not twice.